The share-parse text cache is meant to be bounded by a fraction of the process's allocated memory. In practice it enforces no memory limit. Each uri entry counts as a single unit of size, and text added to an existing uri's map is never measured. Eviction therefore ignores how much text is actually held, and a long session can keep growing the cache without limit. The cache should evict according to the real amount of cached text, including text added later to an existing uri.

Right now the constructor and clear() both build a plain LruCache with mTotalSize / 5 as the capacity. That number looks like a byte budget, but with the default sizeOf every entry counts as 1, so the cap is really a count of uris. It is an enormous count, and it says nothing about memory. There is a second gap. When a uri already has an inner map, the code puts the new rawResId/text pair into that same HashMap in place. The LruCache adds an entry's size to its total only when it is put, so growth after the first put would go unnoticed even if sizeOf were meaningful.

I'll add a single factory that overrides sizeOf to estimate the entry's footprint as the character count of the key plus every non-null text value, times the bytes per char. A null text still counts as a stored value, so the null check is needed. Both the constructor and clear() will use this factory, so the capacity and the sizing rule stay the same after a clear. For the growth problem, I'll copy the existing inner map, add the pair to the copy, and put the copy back under the uri. Putting the same mutated object back would not re-measure it, and the copy also leaves earlier references to the old map unchanged. The cost is copying a small map on each add.

Tests should check that adding several texts under one uri raises size() by their byte estimate. They should also check that going past maxSize evicts the least recently used uri, and that a null text contributes nothing.